Serializing a LotteryStoreInfoBO fails whenever any of its nested data is filled in. Examples are passing it through an Intent or Bundle, or writing it to a stream. The outer class is declared serializable, but the objects it holds are not. The whole store-info object, including its questions, options, wheel settings, store info, descriptions and pictures, should serialize without a NotSerializableException.

LotteryStoreInfoBO implements Serializable, but its nested types do not. These are the static classes StoreQuestionList, Option and WheelConfig, and the inner, non-static classes StoreInfo, StoreDesc and StorePicList. Java serialization walks the object graph, so once a field refers to one of these it throws NotSerializableException. This affects anything that puts the BO into a Bundle or writes it out. The fix is to mark each nested class Serializable. They only hold primitives, Strings and Lists of each other, so nothing further is needed inside them. A transient field or custom writeObject would not help, because the data has to travel. Switching to Parcelable would mean rewriting every caller.

One catch is that StoreInfo, StoreDesc and StorePicList are inner classes. Each one carries a hidden reference to its enclosing LotteryStoreInfoBO, and that reference gets serialized too. Since the outer class is already Serializable this works. Making them static would be cleaner, but the class comment says they need an enclosing instance, so I am leaving their shape alone. A test should fill every nested type, including lists of options and pictures, then serialize and deserialize the object and check that the fields are equal.